The rewrite tool no longer builds: it loads and saves rewrite sets through ConfigFileIO.readFile and ConfigFileIO.writeFile, and those methods no longer exist. Rewrite sets must load from and save to their XML files again, as other configuration files do.

RewriteTool's readRewriteSets casts the result of ConfigFileIO.readFile to RewriteSet[]. Its writeRewriteSets calls ConfigFileIO.writeFile. Both catch any exception and log a warning. The configuration file I/O now offers only read(File) and write(File, Object). ConfigurationManager and ConfigurationStreamWriter already call those, so this class is left behind on the old names and fails to compile. The fix is to move both call sites to read and write and keep the same arguments. I won't add wrapper methods with the old names, because every caller should use the one pair. The behaviour stays as it is. A missing file makes read throw FileNotFoundException, which the existing catch logs. A failed write still returns false.

Other callers of readFile or writeFile may remain, and I still need to search for them. A test should save a RewriteSet[] to a file, read it back, and check the two are equal. It should also check that a missing file is handled without propagating an exception.